When the cart opens from the toolbar's cart icon, each row's price still includes that product's shipping charge, even when the cart total is above the free-shipping line and the cart waives shipping. For example, the sandals (699, shipping 40) show as ₹739 in a cart of 3198. After a 10% coupon they show as ₹670. The rows then disagree with what the customer actually pays. Above the free-shipping line, each row should show its line price without the waived shipping, both before and after a coupon is applied.

Going by what CartTest expects today, the row price for a product with a shipping charge is the product price plus its shipping: ₹739 for the 699 sandals with shipping 40, next to ₹2499 for the free-shipping smartwatch. The cart adds up to 3198, which is above the free-shipping line, so that 40 is never charged. The row is probably built from the product's price plus its own shipping field, with no regard for the cart-level waiver. I still need to find where the row price is computed, whether in CartFragment's adapter or in the cart data it reads, and make it respect the waiver.

I'd rather have the row use the same waived-or-not decision the cart already makes for the total than add a second threshold check in the view. Two checks could drift apart, and the total and the rows would disagree again. The coupon split should stay as it is. 10% of 3198 is 319, shared in proportion as 69 and 250, and that share is taken off the unshipped price. The sandals then read ₹630 and the smartwatch ₹2249. A cart below the line should presumably still show shipping in the row. CartTest doesn't exercise that case, so I need to check that the fix keys on the waiver and does not drop shipping from every row.

CartTest's expectations move to ₹699 before the coupon and ₹630 after it. Its class comment and setup comment should say that shipping is waived in a cart of 3198. A reseller test alongside it covers a larger cart, 10998 with a margin of 500 on the phone. That test pins down that each row shows only the product's own price, with no shipping and no margin, and that the total matches what the order records.